The size-limit fields on Layer have names that don't match what they hold. getMinSize caches its value in a field called maxSize, and getMaxSize stores its value in defaultSize. Anyone reading or extending ImageLayer and TextLayer will be misled. Each field should be named for the limit it actually holds.

Layer declares two protected Size fields, defaultSize and maxSize. The subclasses use them inconsistently. In ImageLayer, getMinSize lazily fills maxSize with a 26 by 26 minimum. getMaxSize recomputes defaultSize on every call from the editor size minus twice the left padding, because the editor can change size. TextLayer does the same kind of thing: its minimum of 40 by 40 lives in maxSize, and its lazily cached maximum lives in defaultSize. The code works as long as nothing else reads these fields by name, but the names are backwards. Any code that touches maxSize directly would get a minimum.

I will rename the pair in Layer to maxSize and minSize. Then getMinSize in both subclasses uses minSize and getMaxSize uses maxSize. I am keeping each subclass's caching behaviour as it is. ImageLayer still recomputes on every call and TextLayer still caches once. This is a rename, not a logic change. I still need to search for any other reads of defaultSize or maxSize in Layer or other subclasses, since their meaning changes. A test should assert that getMinSize and getMaxSize return the same values as before.